Across the app, several places still hard-code bare numbers where the Android and Volley APIs provide named constants. Examples are the API level 19 gate in the overlay window parameters, SharedPreferences mode 0, and request method 1. Readers have to decode these numbers. The code should state its intent in named terms while behaving exactly as it does today.

In WindowHelper.overlayParams, the window type is chosen by comparing Build.VERSION.SDK_INT against a bare 19. Below it the code uses TYPE_PHONE, and otherwise TYPE_TOAST. Build.VERSION_CODES.KITKAT has the value 19, so writing the comparison against KITKAT keeps the same strict less-than bound while showing why the cutoff exists. The flags, gravity and the touchable handling stay as they are. I am not changing the check itself, since the goal is readability with identical behaviour.

The same cleanup goes into the other places that carry magic numbers. The SDK_INT >= 19 checks in the activities become KITKAT, and the comment that says "API 19" is reworded. The > 10 check in HomeActivity becomes GINGERBREAD_MR1. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The StringRequest method 1 becomes Request.Method.POST, which needs the Volley Request import. No tests should be needed, because every constant equals the literal it replaces.